On the product tool additional-info screen, the size, weight and materials sections show correctly the first time there is data. But once a section's stub has inflated and then been hidden, it never reappears when non-blank data comes back. Each section should show again whenever its value is non-blank.

Each of the three sections uses a data-binding stub proxy: `binding.sizeStub`, `binding.weightStub` and `binding.materialsStub`. When the value is non-blank, the code fetches the proxy's view stub and sets it to VISIBLE, which inflates the layout. As the existing comment says, the view stub becomes null after inflation, so that call does nothing on later updates. The earlier branch probably hides the inflated root when the value is blank. If so, a later non-blank value leaves the section stuck hidden, because nothing sets the root visible again.

I'll keep the stub call, since it is still what inflates the layout the first time. Right after it, in each non-blank branch, I'll also set the proxy's root to VISIBLE using a null-safe call. Before inflation the root is probably null, so that call does nothing. After inflation it re-shows the existing view. A test should cover value, then blank, then value again for each of the three sections, and check the section is visible at the end.